The descriptor-parsing code in UsbManager uses names that don't say what the values are. Each parsed chunk in an index chunk is stored in `valuesByIndex` under `getKey()`, but that value is really the channel the chunk belongs to. The per-interface class descriptors collected into a MIDI track list sit in a field called `classDescriptors`, though they are event chunks. Please rename these so the code reads in terms of channels and event chunks. Parsing results must not change. Anyone reading or extending the parser should be able to tell what is stored where without tracing the byte layout.

Today the parser in UsbManager switches on a type byte and builds one of several chunk objects from `data` at `offset`: UnsetChunk, LengthChunk, ShiftTable, MidiDataEvent, PositionChunk, SignedTable or OffsetTable. It stores each one in `indexChunk.valuesByIndex` under that object's `getKey()`. Further down, the interface kind decides how class-specific data is wrapped. Kind 2 (audio streaming) becomes a RecordChunk, kind 3 (MIDI streaming) a SequenceEvent, and anything else an ExtraChunk. All three are appended to `midiTrackList.classDescriptors`. In both places the object is also assigned to `desc`.

The trouble is naming, not behaviour. `getKey()` is a generic name for what is, as far as I can tell, the channel field these chunks carry. `classDescriptors` describes where the bytes come from in the USB descriptor tree, not what the list holds for the MIDI code. I'll rename the accessor to `getChannel()` and the list field to `eventChunks`. I considered leaving `getKey()` as a deprecated alias. I'm not doing that because a second name for the same value would keep the confusion alive. Renaming the map `valuesByIndex` itself is a reasonable next step, but I'm keeping this change to the accessor and the list.

Other files have to follow. Every chunk class needs its getter renamed, and probably a shared base type or interface that declares it. The MIDI track list class needs its field renamed. Every other reader of `getKey()` or `classDescriptors` elsewhere in the project needs updating; I still have to look for reflection, serialization or string-based lookups that a compiler wouldn't catch. The `default` branches, including the one that produces ExtraChunk, keep their behaviour. The map key type stays whatever `getKey()` returned, so same-channel collisions overwrite entries exactly as before.

A test should pin down that nothing observable shifts. Feeding a fixed descriptor byte array through the parser should produce the same map entries, keyed by the same values, and the same list contents in the same insertion order as before. The test should cover each of the type bytes 2 through 8 and interface kinds 2, 3 and a default kind.